The image-crop screen (ClipPictureActivity) is hard to read and hard to change safely. It spells out `java.lang.String` in full everywhere. It has placeholder names such as `g`, `num111`, `xxx` and `x2`/`y3`, and the log tag is just "11". It uses clumsy float casts like `(float) 20` and `(float) 100000`, and it keeps temporaries whose only job is to be returned. I want the class cleaned up so the next person can follow the zoom, drag and crop logic. Behaviour must not change at all: the same matrix maths, the same crop rectangle, and the same upload flow and messages.

The class does its arithmetic on a handful of float fields. `top` is set from `pingmugao`, `pingmukuan` and `sbar`, and `vbili`/`vchushi` are rounded to five decimals so that `xifu` can compare them with `==`. The code is noisy around that work. It writes `(float) top` when `top` is already a float, `(float) 20` where `20f` would do, and `/ (float) 100000` where `/ 100000f` gives the same result. Removing those casts changes no types and no results. In `top = (float) ((pingmugao - pingmukuan - 40f + sbar) / 2)` the `40f` already makes the expression float, so dropping the outer cast keeps the value the existing comment works through for a 720x1280 screen.

Most of the effort is renaming. `g` only ever holds `values[0]` in ACTION_MOVE, so it becomes `currentScale`. `num111` adds up `xZhou` in the evaluator, so it becomes `totalShiftX`. `xxx` is the resource id of the status bar height, and `x2/y2/x3/y3` in the pointer-down path are the span and the midpoint. For the midpoint I must keep the crossed storage, with `oy = midX` and `ox = midY`. The existing comment says the evaluator passes them as `postScale(…, oy, ox)`, and swapping them would move the zoom pivot. Renaming the locals is safe. The `oy`/`ox` field names stay as they are.

I am not renaming the pinyin fields such as `houimgheigth`, `zuoyouyiValue` or `chaotop`. They appear all over the file, and renaming them at the same time would turn a readable cleanup into a risky one. `f` and `vbili` stay too. The log tag becomes "ClipPictureActivity". It is private, so the only effect is on what shows up in logcat.

Inlining needs care. The `DATA` local in `onCreate` is only the `MediaStore.Images.Media.DATA` constant, so I pass the constant to `getColumnIndexOrThrow` directly. The `finalBitmap` and `b1` temporaries are returned straight away, so the `createBitmap` call and `getDrawingCache` can be returned directly. In the upload callback, `s` is used only in the `"200"` check, so I call `jsonUtil.getRetCode(jo).equals("200")` inline. A null return code still throws in the same place inside the same try block, so the error path does not change.

Changing `java.lang.String` to `String` only works if nothing in the package or the imports hides `String`. The long form may have been there because of such a clash, though that is not clear. I need to check the imports and the package for any class called `String` before I rely on the short name. If there is one, these edits would not compile or would bind to the wrong type. The generic `HttpHandlerCallBack<String>` and the public static signatures `creatfile` and `getSDCardPath` keep the same erased types, so callers elsewhere should not notice. `creatfile` and `getSDCardPath` are public static, so it is probably still worth searching the project for callers.

There is no logic to unit test here. The check is that the build succeeds and that the screen behaves the same on a device. Pinch-zoom should still pivot on the midpoint between the fingers. Snap-back in `xifu` should still fire when the image scale matches the starting scale. The crop should still come from x 20 with side `width - 40`, and the upload should still send message 2 for a code other than "200". The crop rectangle and the five-decimal rounding are worth checking closely, because they are the values the equality comparisons depend on.